The data binding implementation for the background screen, ActivityBackgroundBindingImpl, fills its view ID table with raw integer literals like 2131362290 and not with resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens the binding quietly maps the wrong views or none at all, and nobody reading the code can tell which view each entry means. The table should name each view by its resource ID, as the related activity and binding classes in the project are being made to do. Lookups then stay correct across resource changes, and the mapping can be read.

Right now the static initializer in ActivityBackgroundBindingImpl builds viewIdMap, a SparseIntArray, with thirty entries. Each entry pairs a hard-coded integer with a binding slot index from 1 to 30. The keys sit in the 2131362xxx and 2131363xxx ranges, which are the generated resource ID values. The binding depends on these keys matching the real view IDs in the inflated layout. Nothing ties them to the R class except that they happen to be equal today.

That match breaks easily. The R values come from resource processing, so adding a single view or drawable anywhere can shift them. The SparseIntArray lookups would then return the wrong slot or no slot, and the typed fields on ActivityBackgroundBinding would end up null or bound to the wrong widget. The same problem shows up next door. BackgroundActivity returns 2131558446 from onCreate when it should return R.layout.activity_background, and it builds its DressItem lists from raw drawable integers. The sibling bindings (conv, conv record, discriminate, file record, adjust border) have the same literal keys. So I'm treating this file as one part of a consistent sweep and not a one-off fix.

The fix is to import flc.ast.R and swap each literal for the matching R.id constant, keeping every slot index exactly where it is. The other route the code suggests would be to leave the numbers and just add a comment naming each view, but that keeps the fragility. Regenerating the whole binding would be heavier and is not what the rest of the sweep is doing. With symbolic references the compiler catches a missing or renamed ID, which a number never gets.

The important part is getting each number matched to the right name. Slot order has to follow the layout: the back arrow first, then ivConfirm, then the container, background view and the two StickerViews. After those come the pet and person toggles, the tvLeft/tvRight tabs, the pet layouts, the color and pattern swatches each with a "Selected" overlay, the person layout, and finally the man and woman recycler views. Some IDs are shared and generically named, like ivPet, ivPerson, ivWhite, ivRed, ivL1 and ivI3. I need to confirm they resolve to the IDs actually declared in activity_background. If they don't, two screens' views could get mixed up.

I also need to check that the names I use match the view IDs in activity_background.xml. The constructor's parameter list should still line up with slot indices 1 through 30 in the order the binding expects. No other logic in the class should change. The types it uses, StickerView, StkLinearLayout, StkRecycleView and StkRelativeLayout, stay imported as they are. The only new import is flc.ast.R.

For testing, I would inflate activity_background through ActivityBackgroundBinding on a device or in Robolectric. Then I would check that each binding field, such as the sticker views and the man/woman recyclers, is non-null and has the expected R.id value. That pins the slot-to-ID mapping. I would also open BackgroundActivity and confirm that the dress lists populate, a confirm tap works, and switching between pet and person shows the right layouts.